Fragments obtain their activity-scoped view models by calling a static-style helper on `BaseFragment` and passing the host activity as the first argument. Callers want to write this as an extension call on the activity instead, so obtaining a view model reads consistently across fragments.

Right now `VisitorFragment` gets its `UpcomingBeldaDorViewModel` through `BaseFragment.obtainViewModel(activity as AppCompatActivity, UpcomingBeldaDorViewModel::class.java)`. The activity is just the first parameter. The same pattern repeats across many fragments, some with the `BaseFragment.` qualifier and some without. I want every call site to read `(activity as AppCompatActivity).obtainViewModel(SomeViewModel::class.java)`. That probably means the companion helper on `BaseFragment` becomes an extension on `AppCompatActivity`, which I need to confirm in the base class.

Because the helper lives in a companion object, each file has to import `io.alsavel.core.base.BaseFragment.Companion.obtainViewModel` explicitly. That includes subclasses like `HiltFragment` users that never inherited it. Behaviour should stay the same: the cast still throws if the host is not an `AppCompatActivity`, and the scope stays the activity, so sibling fragments keep sharing the instance. I also need to sweep the remaining callers so nothing still uses the two-argument form. A test should check that two fragments in one activity get the same view model instance.